When starting a live capture fails for any reason other than an illegal state, the message passed to the service's capture-failure callback comes from an unclear helper, not from wording meant for users. The failure should carry a clear, localized description of the recording problem. Live start should also run from the fully resolved capture plan instead of the raw capture settings, so it matches how recording is configured.

Today the continuation stores a `CaptureSettings` in `detail`. Both the copy path and the resume path cast it back and hand it on with the projection, `flag` and `option`. When the start throws, an `IllegalStateException` passes its own message to `service.onCaptureFailed`. Every other error goes through `ul3.P(error)`, whose output is unclear and probably not user-facing. I want those errors turned into a localized recording-issue message through an extension on the throwable. I keep the `IllegalStateException` branch as it is, because those messages are already written for display. Its message can be null, and that path stays unchanged.

I am also moving the constructor, and the casts in copy and resume, from `CaptureSettings` to the resolved capture plan. That way the start routine gets what recording actually runs with, not raw preferences. So callers that build this continuation, and the start function it calls, need updating to pass the plan. Any cast left as `CaptureSettings` would fail at runtime. The comment on `flag` in the copy branch is misleading: it says the Boolean is sent as the last field of the request body. I'll reword it to say `flag` controls whether the body sends its source. Tests should check three things: a non-`IllegalStateException` failure reaches `onCaptureFailed` as the localized text, an `IllegalStateException` still passes its own message, and copying the continuation keeps the plan.